In the table editor, form validation and crop-result handling go through unclear single-letter members and a drawing helper that has nothing to do with cropping. The code should use the validation and crop libraries' descriptive names, the way the other editors do, so it is readable and consistent without changing behaviour.

Right now the validation check calls `a()` on the name and description `FormEditText` fields and joins the results with a non-short-circuit `&`, so both fields show their errors. The crop branch for request code 203 gets a `CropImageView.b` from `DrawableUtils.getCropResult(data)`. On result code 204 it passes field `d` to `AsyncTaskHelper.showError`. None of those names say what they do. Getting a crop result from a drawable utility is misleading. `ProductEditor` already reads the result through `CropImageResults.getActivityResult`, so this editor should do the same.

I'll switch to `testValidity()`, `CropImageView.CropResult`, `CropImageResults.getActivityResult` and `getError()`. The `&` has to stay, because `&&` would stop at the first invalid field and hide the second error. I'll leave the literal `-1` and 204 checks as they are. The category, product, business and order-item code needs the same renames, and the crop options setup in `CropImageHelper` too. A test should check two things: with both fields invalid, both show errors; and a 204 crop result shows the library's error.